The QR code renderer in QrCodes declares its own local integer literals for the black and white pixel colours. These duplicate values the Android platform already provides. The colours should come from the standard platform definitions so the code is clearer and follows the usual Android conventions. The rendered output must not change.

In QrCodes, the matrix-to-bitmap loop walks each row and each column of the BitMatrix. It writes one ARGB value per cell into a flat pixels array, at index y * width + x. The two values come from local ints, 0xFF000000 for set modules and 0xFFFFFFFF for unset ones. Those are exactly Color.BLACK and Color.WHITE from android.graphics.Color. The file already depends on android.graphics.Bitmap, so importing Color adds no new kind of dependency. I plan to drop the locals and use the constants directly in the ternary.

Behaviour does not change. The constants are compile-time ints with the same bit patterns, and the loop bounds and indexing stay as they are. Nothing else in the file should need to change, though I'll probably check whether black or white are referenced after the loop. A test could render a small known string and assert that every pixel is either 0xFF000000 or 0xFFFFFFFF and matches matrix.get(x, y).